The click handlers across the app use inconsistent, vague names for the same thing. There are stray "entry" and "arg" variables, a throwaway boolean, and "downLoad" spellings. Please tidy the naming so these handlers read the same way everywhere, with no change in behaviour.

In the search result list's click listener, the tapped CatItem is held in a local called `entry`. Every other handler for a CatItem, such as the one in MainHeadView, calls it `item`. The logic stays exactly as it is. If `RXUriParse.parseUri` returns false for the item's uri and title, it falls back to `RXUriParse.doUriDetail` with the id and cid. The early return when the adapter or the item at `pos` is null also stays. So I only rename `entry` to `item` here, to keep the fallback pattern recognisable across the codebase.

I do not pull the parse/fallback pair into a shared helper. It appears in more than one place, but the goal is consistent naming, not restructuring. The companion changes handle the rest: parameter names in FragmentMain's listener, the `downloadImg`/`downloadImgs` spellings, and redundant casts in the adapters. Since behaviour is unchanged, no new test is needed. The existing click flow should just still compile and behave the same.